The task detail screen keeps the task it is showing in a local named `claimedTask`. That name is misleading. The value is simply whatever `state.selectedTask` holds, whether or not the user has claimed it. Anyone reading the favorite toggle, the claim bar or the body would assume the task is already claimed, when whether it is claimed is tracked separately. The local should be named for what it actually is, and the screen's behaviour must stay exactly the same.

In `TaskDetailScreen` the local `claimedTask` is read straight from `state.selectedTask`. It is then used everywhere: to work out `isClaimed` and `isFavorite` from the claimed and favorite id sets, to match `claimedTaskFeedback` by taskId, to gate the favorite action in the top bar, to build `ClaimTaskBar`, and to pick between the loading card and the detail body. The name suggests claim status, but `isClaimed` is the value that actually holds claim status. So code like `isClaimed = claimedTask?.let { it.taskId in state.claimedTaskIds }` reads as circular and could mislead a future edit.

I am renaming it to `selectedTask` so it matches the state field it comes from. I thought about dropping the local and reading `state.selectedTask` at every site. I prefer keeping a single stable read that the lambdas and the `when` share, and it keeps call sites short. Nothing else changes. The null-safe `?.let` and `== true` guards stay, so both flags are still false with no task loaded. The feedback filter still compares taskIds. The null branch still shows the loading or failed message depending on `isLoadingDetail`.

This is purely a rename inside a single function, so no callers or state fields are affected. The small cleanups elsewhere that inline or rename locals are in the same spirit. A test only needs to confirm that nothing has moved. With a selected task whose id is in the claimed and favorite sets, the claim bar shows the claimed state and the filled favorite icon. With no selected task, the loading card appears and no favorite action is shown.